The test session screen's fragment still drives its custom views (navigation buttons, session progress view, question content view, bookmark button) through Java-style set-method calls. Those views, and the session and time objects they sit alongside, now expose their state as Kotlin properties, so the old calls no longer match and the screen should use plain property access instead. The fragment should also read the same way as the test session and review activities. Nothing the user sees should change: buttons, bookmark state, question counters, timers and answer callbacks must behave exactly as they do now.

Right now the fragment calls methods like setPreviousButtonEnabled, setFinishButtonVisible, setEventsListener and setEventsListenerAdapter on its views. It also calls setActive on the bookmark button and setTotalTime, setQuestionTime, setTotalQuestionsNumber and setCurrentQuestionNumber on the progress view. The view classes are probably moving to Kotlin properties: isPreviousButtonEnabled, isFinishButtonVisible, eventsListener, eventsListenerAdapter, isActive, totalTime, questionTime, totalQuestionsNumber and currentQuestionNumber. The activities and the view model are getting the same treatment, for example timeModule.spentTime, settings.shouldResume and sessionManager.session. So the fragment has to switch to assignments or it will drift from the new API. Each assignment still goes through the property's setter, so the behaviour should match the old calls one for one.

Property syntax is the natural fit because the activities are converting to it as well. Keeping the fragment on explicit setter calls would leave one caller looking different for no reason. The listener registrations become plain assignments of the anonymous objects, so the trailing parentheses after each object body go away. The bodies themselves stay the same: movePreviously, moveNext, updateAnswer, and the empty onShowCode and onUserAnsweredWrong handlers.

One spot needs care: the fragment's own private helper setPreviousButtonEnabled, which sets both the button and the fragment's isPreviousButtonEnabled flag. Inside it, the assignment has to be qualified as navigationButtons.isPreviousButtonEnabled so it reaches the view and not the fragment's own field. The order stays as it is, button first and then the flag, so the comment about keeping them in step still holds. The screen-state observer keeps its current meaning: isPreviousButtonVisible from the state still controls whether the button is enabled, not whether it is shown. The time observer still runs both values through TimeUtilConverters.convert before assigning them. Beyond the activities and view model, other callers of these views probably need the same switch, which is worth a search across the project.

A test should check that a screen state with the finish flag set makes the finish button visible. It should check that isPreviousButtonVisible toggles whether the previous button is enabled, and that isBookmarked is reflected in the bookmark button. It should check that the total and current question numbers, plus both converted times, reach the progress view. It should also check that clicking previous or next and selecting an answer still reach movePreviously, moveNext and updateAnswer on the view model.